The code that starts the real-time device monitors (VPN, location, debugger) is hard to read. It refers to the listener and the VPN network callback through one- and two-letter import aliases. It calls the listener's VPN status method by a single-letter name. It also wraps simple try/catch results in Boolean casts that add nothing. Anyone maintaining it has to look up what each alias means. I want this code, and the monitor code it works with, to use descriptive names throughout, with the same behaviour as today.

Today the monitor starter takes a `RealTimeListener` imported under the alias `c0` and keeps it in a field called `callback`. It builds the VPN callback through the alias `h` with the argument 3. It reads the current VPN state with `vpnDetector.invoke()` inside a try that falls back to false, casts the result to Boolean and passes it to `callback.u`. Each monitor has its own try block, so one failure only logs a warning and the others still start. The short aliases are unclear, so every reader has to map them back to their real types. `DeviceMonitor`, `GpsLocationListener` and `DebuggerMonitor` use the same style.

I will drop the aliases and use `RealTimeListener` and `VpnNetworkCallback` directly. I will rename the field to `listener` and give the VPN status method a name that says what it reports. That rename has to happen on the listener type as well, along with any other callers, and those still need a look. The `as Boolean` casts around the try/catch expressions can go only if `invoke()` really returns Boolean. Before I rely on that, I need to check the detector and the mock-location and location-enabled checks. The constructor arguments 3 and 24 stay as they are, because their meaning is not my concern here.

A test should confirm that behaviour does not change. When the detector throws, the listener receives false for VPN. The current VPN state is pushed exactly once at startup. A failure in the VPN block does not stop the location and debugger monitors from starting. The debugger job still runs on Default.